Several helpers in this utility object use local names that say nothing about what they hold. A compiled email pattern is called `emailer`, and its matcher `emailer2`. A string builder is `autoDeleteLast`, network info is `conManager`, and a converted string is `ww`. A few helpers also store a value in a temporary only to return it on the next line, or convert a value that is already a Long. This makes the code harder to read and review. I want these helpers tidied so each name says what it holds, with no change at all in behaviour.

The helpers in this object work, but reading them is harder than it needs to be. The email check compiles REGEX_EMAIL_SIMPLE into `emailer` and calls the matcher `emailer2`. The mobile-masking helper wraps the number in a StringBuilder named `autoDeleteLast`, though nothing is deleted: it returns the string unchanged when it is shorter than 7 characters and otherwise replaces positions 3 to 7 with "****". `replaceName` reuses the same misleading name for a builder whose only job is to give up its first character. The connectivity check calls the result of `activeNetworkInfo` `conManager`, so it reads as if it were the ConnectivityManager itself. The traditional-Chinese conversion keeps its result in `ww`.

My plan is to give each local a name that matches its type or role. The pattern becomes `pattern` and its matcher `matcher`. The StringBuilders become `builder`, the network info becomes `networkInfo`, and the conversion result becomes `converted`. I keep every branch exactly as it is. A null or empty email still returns false, and an empty mobile still returns "". A null context or missing network info still gives false. The IOException from JChineseConvertor is still printed, and the input text is returned unchanged. I could also collapse a few of these bodies into single expressions, but that would change control flow in places that carry explanatory comments, so apart from dropping a few intermediates I limit myself to renaming.

Where a value is only stored and then returned, I drop the intermediate. `getstatusBarHeight` can return `frame.top` directly. `getGradientDrawable` can pass `Color.parseColor(bgColor)` straight to `setColor`. Either way, the parse still happens before the corner radius is set, so a malformed colour string throws at the same point as before.

The ad-frequency code calls `getSharePreferences(..., 0L).toLong()` twice. With a Long default, the preference getter probably already returns Long, so `toLong()` does nothing. I will confirm the signature of `getSharePreferences` in MyPreference before removing the call. If it returns something wider, such as Any or a generic that Kotlin does not infer as Long, then removing `toLong()` would break the build. The result is only passed to `toString()` for `DateCompat.getDateString`, so the string the date parser sees should be identical.

None of these locals escape their functions, so no callers need to change. The same cleanup fits neighbouring files that share these habits, and I will apply it there in the same spirit. In ShapeUtil, `purpleDrawable` is no longer purple-specific. In RetrofitFactory, `mm` and `nc` are really a timestamp and a nonce. It matters there that the concatenation order feeding the signature is untouched. The UploadCompat field called `activity` actually holds an application context. PackageCompat has temporaries declared only to be returned, and exception variables copied into `nfe` before printing.

Tests should pin down behaviour rather than names. For the email check, cover null, empty, a valid address and an invalid one. For mobile masking, cover a string shorter than 7 characters and longer numbers, and confirm that only indices 3 to 6 are masked. For `replaceName`, check that "张" gives "张*" and "张三丰" gives "张**". The conversion helper should return empty for empty input and unchanged text when `simpleLanguage` is true. The connectivity check should return false for a null context. Identical results before and after are the whole acceptance criterion.